The store-flow ads on the entrance screen never appear in the list. The loader has renamed its load and failure callbacks, but the entrance fragment still implements the old names, so nothing runs when an ad arrives. Loaded ads should be filled into the list again.

The entrance fragment builds storeFlow with FeedLoader.create and gives it an anonymous AdLoader.FeedLoadListener. That listener implements onFeedLoaded, onFeedFailed and onFeedCancelled. The listener interface now declares onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdReload, all with empty default bodies. None of the fragment's methods carry @Override, so the compiler accepts the old names without complaint. The loader then calls the empty defaults, and fillAds on listItems never runs. CategoryDetailActivity moves to the same names at the same time.

The fix is to rename the load and failure methods to onAdLoaded and onAdFailed and leave their bodies alone: the null check on storeFlow, fillAds, then the isDataReady check. onFeedCancelled has no counterpart in the interface and still needs a look. I should also confirm which listener type FeedLoader.create expects, and search for other implementers that still use the old names. A test should check that a successful load puts ads into listItems, and that a failure leaves the list unchanged.